The static bitmap table in GameCanvas that holds the six coloured object bitmaps is named `Array`. That name says nothing about what it holds, and it reads like the Java type. Give it a descriptive name so drawing code that indexes into it is clear at a glance.

GameCanvas keeps a public static Bitmap array of six slots. After scaling, it fills the slots with pink, yellow, red, cyan, purple and green, in that order. A doc comment notes that this order is not the decode order. Myobj draws one entry with `GameCanvas.Array[r]`. The name `Array` hides the purpose of the table, and next to `java.util.Arrays` and the array type it is confusing. I'm renaming it `colours`, which matches the wording of the existing comment. I'm not wrapping it in an accessor or an enum, because the table is read on a per-frame draw path and a plain rename keeps behaviour identical.

Since the field is public static, every external reference must change with it. The call in Myobj's draw is one. I still need to search the project for any other `GameCanvas.Array` uses, because any I miss will fail to compile. The size, the index order and the initialisation stay the same. A test, if one exists, should check that `colours[r]` still returns the expected bitmap for each index from 0 to 5.